The dialogs built on BaseTemplateDialog do not agree on the names of their template hooks. DetailGuideDialog overrides bindEvents, getLayoutId and initViews, while some siblings use bindClickListeners, bindViews or findChild. We want one consistent set of hook names across every dialog, so subclasses plug into the template predictably.

At the moment DetailGuideDialog overrides bindEvents, getLayoutId and initViews. bindEvents sets a click listener on R.id.ld that calls okListener when it is set. getLayoutId returns R.layout.fd, and initViews is empty. Other dialogs use bindClickListeners for the same job, and some use bindViews with findChild. So the template hooks mean the same thing but go by different names, and the base class probably can't rely on one set of names. I'm settling on getLayoutResId, setupViews and bindListeners throughout, with findView as the lookup. I'm renaming the overrides rather than adding adapter methods in the base class, because aliases would keep the inconsistency alive.

For this file it's a straight rename. The bodies stay exactly as they are, and setAnchorView and the okListener logic stay untouched. The renamed base class and every other subclass have to move at the same time. Otherwise @Override fails to compile, or a stale hook is silently never called. Any remaining callers of the old names across the project still need a look. A test should check that the dialog inflates R.layout.fd and that clicking R.id.ld still calls okListener.